The login screen has two robustness problems. First, the timestamp sent with a login request is captured once, so a later login attempt in the same session reuses an old time. Each attempt should carry the current time. Second, the app-update download saves the APK to the shared root of external storage. When the download fails, the progress dialog stays up and nothing tells the user. Streams are also not reliably closed. The APK should be stored in the app's own storage area. On failure the dialog should close and a "download failed, try later" message should appear.

At the moment, `strdate` is set somewhere before the click handler runs, and the password branch builds `encryptiondata` from whatever value it already holds. If a user fails a login and tries again, the same stale timestamp goes out. Setting `strdate = new Date().getTime()` inside the branch, once the password is confirmed non-empty and before the JSON is built, gives every attempt a fresh time. It is probably worth checking that nothing else relies on `strdate` keeping its earlier value.

The download thread declares `is` and `fileOutputStream` inside the try block, so nothing can close them if an exception is thrown. The two catch blocks, for ClientProtocolException and IOException, only print the stack trace. That leaves `m_progressDlg` open indefinitely and the user gets no feedback. I will hoist both streams above the try, close them in a finally block (with its own IOException catch), and call a small helper from each catch. The helper posts to `m_mainHandler` so that it can cancel the dialog and show the toast on the UI thread, because the catch runs on the worker thread. This matches the existing pattern, where a Runnable posted through `m_mainHandler` handles the success path.

For the location, I am moving the file from `Environment.getExternalStorageDirectory()` to `getExternalFilesDir(null)`. That keeps the APK in the app's own directory, where other apps cannot rewrite it. `update()` builds the install intent from the same path, so it has to change at the same time. Otherwise it would point at a file that no longer exists. Related files are getting similar user-facing "network error" toasts in their `onFailure` handlers, so the wording here stays consistent with those. One thing I still need to look at is whether `Uri.fromFile` on this path works with the package installer on the app's target API level.

A test should confirm four things. Two logins in a row send different timestamps. A failed download cancels the progress dialog and shows the failure toast. The streams are closed on both the success and the failure path. The installer intent points to the file under the app's external files directory.